The dispatch handler has accumulated redundant noise. It re-casts objects it has already cast to local variables, applies unchecked casts to values whose types are already known, and imports something only one of those casts needs. This makes the notification, reCAPTCHA client caching and Google ID credential paths harder to read. It also produces compiler warnings that hide real ones. I want these paths to read cleanly and compile without the needless casts, while behaving exactly as they do now. The same notification should be posted, the same client should be cached per tenant, and the same credential data should be read.

In the notification path, the code casts `primary` to `Context` as `iconContext` to look up the icon. If that lookup returns 0, it casts `primary` to `Context` a second time as `fallbackContext` just to run the fallback `getIdentifier`. Later, when posting, it builds the notification with `(secondary as NotificationBuilder).build()`, even though `builder` already holds that cast. In the reCAPTCHA branch it makes a fresh `lockedClients` from `secondary as RecaptchaClients`, and then casts `lockedClients.clients` to `HashMap<String?, Task<RecaptchaTasksClient>>` to store the task. It also casts `split.get(3)` to `String?` and `credential.data` to `Bundle`. None of these casts adds information; each only repeats a type that is already in hand.

My plan is to reuse what is already there. I will use `iconContext` in the fallback lookup and call `builder.build()`. In the reCAPTCHA branch I will lock on and write to `clients`, which is probably a local already bound to the same `RecaptchaClients` object. I will drop the `as String?` and `as Bundle` casts. I prefer this to adding new helpers or widening types, because the aim is pure cleanup with no change in behavior. Only the casts and duplicate locals need to go.

A few points need checking first. The declared type of `clients.clients` has to be a mutable map that accepts a `Task<RecaptchaTasksClient>` keyed by a nullable tenant string. Otherwise, dropping the `HashMap` cast will not compile. Once that cast is gone, `java.util.HashMap` seems to have no other use, so the import can go. I still need to search the rest of the file to confirm that. I also need to confirm that `clients` refers to the same object that `secondary` held, so the lock and the cached entry stay the same. The other casts depend on `split.get(3)` already being `String?` and `CustomCredential.data` already being a `Bundle`. The fallback icon branch keeps its present behavior; only the receiver changes.

Tests should show that nothing changes. The built notification should come from the same builder and be posted or routed to the side channel as before. After a successful config fetch, the reCAPTCHA client task should be stored under the tenant key and `config` updated under the same lock. A site key path without exactly four segments should still fail with "Invalid siteKey format". A Google ID token credential should still have its ID read from the bundle.